Looking up an id by name in ExchangeDao crashes the app when the name is not in the table. This affects currencies, MTN/Saba general offers, regions and top-ups. Each lookup should instead return its usual default: 1 for regions, 0 for the others. These lookups also never release their cursors. Separately, when a new target is stored, its class is dropped and the row is saved without it. That class should be saved with the target.

Each name-to-id lookup in ExchangeDao runs a parameterised rawQuery. It checks only that the cursor is non-null, calls moveToFirst without looking at the result, and then reads the column. If no row matches, the cursor is positioned before the first row and getInt throws. The default held in `i` (0, or 1 for RegionId) is never reached. Nothing closes these cursors either, so every call leaks one. The other query paths, such as the target insert block, already call c.close().

The fix is to make moveToFirst part of the guard. The column is read only when a row exists, and the method otherwise falls back to the existing default. I also close the cursor before returning. I prefer this over catching the exception because it keeps the existing defaults, which callers probably rely on, and adds no new failure path. Using getCount would need a second check, while moveToFirst already reports whether the cursor has a row. The same change goes into all four lookups so they behave the same way.

In the target insert, the ContentValues get TargetName and RegionId but never the class, even though className is available there. I add TheClass so new targets store it. The targets table schema and any readers of that column still need a look to confirm they agree on the name. For tests: an unknown name should return the default without throwing, a known name should return its id, and an inserted target should read back with its class set.